The Chromecast activation dialog fragment is hard to maintain and does not fit the standard fragment APIs. Its two dependencies come from a provider keyed by bare numbers, so nobody can tell what 13 or 14 resolve to. Its setup calls have unclear short names. Its onCreateView does not match the framework signature, and it declares the wrong companion interface for its stop() behaviour.

The wanted outcome is a fragment that reads in plain AndroidX and Koin terms and behaves as before. It should be non-cancelable, add the privacy step once, and open the home app flow from stop().

Right now the fragment builds its ServiceHandle and Toaster through two SYNCHRONIZED lazies. Each lazy wraps DependencyProvider(this, 13) or DependencyProvider(this, 14). The comment even admits the only difference is the index, which tells a reader nothing. onCreate calls S0(false), stop() passes F0() to homeAppLauncher, and both the restore check and replaceFragment go through V() and V().D(...). These names are unclear, and I can't verify their behaviour at a glance. onCreateView also takes only an inflater and a container, so it doesn't match Fragment's three-argument override. The class declares PromptState, yet it overrides stop(), which probably belongs to a different contract.

I'll keep the explicit lazy with LazyThreadSafetyMode.SYNCHRONIZED and resolve inside it with Koin's get<ServiceHandle>() and get<Toaster>(). That way the first-access-under-a-lock behaviour the comment describes stays exactly as it is. `by inject()` would also be lazy, but I'd rather not quietly change the threading mode. The setup calls become their named equivalents. I'll use `isCancelable = false` and `requireActivity()` for the launcher's context. For fragment lookup and transactions I'll use childFragmentManager. The fragmentContainer id sits in this fragment's own inflated layout, so its child manager is the one that owns it. Finding and committing through the same manager keeps the restore guard consistent with what replaceFragment adds. The base class import moves to app.ui4.ThemedFragment, and the interface becomes PlaybackControls. I still need to confirm that PlaybackControls is the one declaring stop().

Other pieces have to follow. GooglePrivacyFragment, ChromecastActivationStateFragment and ChromecastActivationCompletedFragment need the same three-argument onCreateView. ServiceHandle and Toaster must be registered in a Koin module, which still needs a look, or get() will fail at first access. requireActivity() throws if stop() runs while the fragment is detached, so I should check when stop() gets called.

A test should pin down the restore guard. On first creation, GooglePrivacyFragment is added under the tag "GooglePrivacyAndTermsFragment". On recreation with a fragment already in fragmentContainer, nothing is added twice. It should also check that the dialog is not cancelable, that each dependency resolves once from the container, and that stop() hands the activity and both ChromecastClickAction callbacks to homeAppLauncher.